The SDK's accessibility report model no longer matches what the API sends. A report's certification now comes as an object with a validity period ("from" and "to" in epoch millis) rather than a plain boolean. The walking and cognitive sections are now named "walkingDisability" and "cognitiveDisability" instead of "walkingImpairment" and "cognitiveImpairment". As things stand, those fields are dropped or fail to bind when reports are parsed. The full accessibility report should expose the certification period and the renamed walking and cognitive sections, so that clients can show current accessibility data.

At present, AccessibilityReport extends AccessibilityReportSnippet and carries images, texts, coordinates and four Impairment fields: walking, visual, hearing and cognitive. Each of these is filled through a Jackson-annotated builder method. The walking and cognitive setters are bound to "walkingImpairment" and "cognitiveImpairment". The certification flag is a boolean, mCertified, that lives on the snippet's AccessibilityReportBaseBuilder and is bound to "certified". The API has moved on in two ways. "certified" is now an object with a validity window, and two of the sections have been renamed to "...Disability". The current builders cannot bind either of these.

For certification I model the payload directly. Certification is a small immutable value class holding two longs, from and to, with its own builder, following the JsonDeserialize pattern used elsewhere in the ooi package. I then have to decide where the field lives. The existing code puts the boolean on the snippet base builder, so the obvious path would be to swap its type in place. I am placing it on the full AccessibilityReport instead and removing the boolean from the snippet entirely. The validity period belongs to the detailed report, and a typed object should not sit on the lightweight snippet just because the old flag lived there. One consequence is that isCertified() and the snippet builder's certified(boolean) disappear. Callers using them have to move to getCertified() on the full report, and that needs checking across the project.

For the renamed sections, I am renaming the fields, getters and builder methods, not just the JsonProperty strings. I could keep getWalkingImpairment and simply re-point the annotation, but then the Java name and the wire name would disagree, and the rest of the builder consistently mirrors the JSON keys. Visual and hearing keep the "Impairment" naming because their keys did not change. The mix looks odd, but it follows the API. The type stays Impairment for all four.

Both the private constructor and the copy constructor in Builder have to carry the new mCertified and the renamed fields. Otherwise newBuilder() round-trips would silently drop data. The copy for the certification is a plain reference copy, which is fine because Certification is immutable. Absent fields remain null, as the other optional fields already do. When "certified" is missing, getCertified() returns null rather than false, so call sites that used the boolean need a null check instead. Inside a Certification, a missing "from" or "to" defaults to 0, because these are primitive longs. Consumers therefore cannot tell "unset" apart from the epoch, which is probably acceptable for now.

The same API revision touches other models, and those move together with this one. RelatedRegion loses isPrimary. RegistrationInfo drops url and switches labels to a Set. WaypointIcon replaces url with iconClass. Beyond these, any fixtures, test JSON, or code in the rest of the project that references getWalkingImpairment, getCognitiveImpairment or isCertified still needs a look and an update.

Tests should deserialize a sample report that contains a "certified" object with from and to, plus "walkingDisability" and "cognitiveDisability". They should then assert that getCertified().getFrom() and getTo() match and that both renamed sections are populated. One test should confirm that the old "walkingImpairment" key no longer fills anything. Another should confirm that a report without "certified" gives null. A newBuilder().build() round-trip should preserve the certification and all four impairment sections.